The scroll indicator listener keeps the category's view holder in a public field and constructor parameter called `listener`. The holder is not a listener, so the name misleads anyone reading or using the class, especially since the class itself is the listener. The field and parameter should be named for what they hold, with no change in behaviour.

`ScrollIndicatorListener` extends `RecyclerView.OnScrollListener` and stores a `CategoryAdapter.CategoryViewHolder` under the name `listener`. It passes that value to `adapter.updateScrollIndicator` in two places: in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, and on every `onScrolled` call. Calling a view holder "listener" inside a class that is itself a scroll listener reads as if it were another callback. That invites confusion about what `updateScrollIndicator` receives.

I'll rename the field, the constructor parameter and both call sites to `holder`, which matches the declared type. Control flow and the arguments passed stay exactly the same. The field is `public final`, so other code may read `listener` directly. I still need to search the project for such reads before renaming; constructor callers are positional and unaffected. I'm choosing a plain rename over making the field private, because that would be a wider API change. There is no new behaviour to test. Compiling the project is the real check that no reference to the old name remains.